When I toggle services on or off in the services list and the device refuses (no root shell, or pm does not report success), the app says nothing. The rows refresh as if everything worked. Users should be told when one or more services could not be changed, so they don't believe a service is disabled when it isn't.

ServiceToggleTask loops over the selected services in doInBackground. For each one it calls RootCommands.enablePackage or disablePackage with package/class. Both return a boolean, and the loop throws that result away. After the loop, the post-execute step only calls adapter.notifyDataSetChanged. A refused command is invisible. I'll keep a field in the task, true by default, and AND each call's result into it. That way one failure is remembered even if later calls succeed, and the loop still tries every service instead of stopping early. Back on the UI thread, after refreshing the adapter, I show a long Toast with a new service_error string if anything failed.

A single summary toast is better than one per service, which would flood the screen during "toggle all". The string resource needs adding. An exception thrown mid-loop goes to the catch and leaves the flag as it was, so that path probably still needs a look. A test should point the su binary at something missing, press the all-services switch, and check that the latest toast is service_error.